The composable lambdas that draw the broadcast filter button, list dividers, date labels and onboarding pager pages still run against an older composer runtime. Their imports and calls follow that runtime's API. The rest of the project is moving to the androidx.compose.runtime composer, and these lambdas need to compile and behave correctly against it. The skip check, the grouped reads of colours and typography, and the parameter change checks should keep exactly the same rendering and skipping behaviour. If they don't, the migration stalls or the UI recomposes wrongly.

Today ButtonContentLambda imports Composer and ComposerImpl from app.runtime. It casts the incoming composer to ComposerImpl, and when the bits check passes (bits & 11 equals 2) it asks impl.skipping() before calling skipToGroupEnd. Around each consume of LocalAppColors or defaultTypography it opens a group with startGroup(key) and closes it with endGroup(false). The keys are 869567114 and 75242217. The sibling lambdas use the same pattern with isSkipping (skipping in PagerContentLambda), startGroup and endGroup. PagerContentLambda also uses changedInt for the page index.

The androidx.compose.runtime ComposerImpl does not offer those members in that form. Skipping is read through getSkipping. The lightweight wrapping groups around a consume map to startReplaceGroup and endReplaceGroup, and the end call takes no flag. I'm keeping the same integer keys so group identity stays the same. Each start must still pair with its end inside the same branch, as the existing comment in ItemIndicatorContent insists. I'm not using the more general startGroup overloads the new runtime might offer. A replace group matches what these groups do: they hold no movable content and exist only to wrap a CompositionLocal read.

Only Composer and ComposerImpl move to the androidx package. ComposerDefaults stays on app.runtime, and so does MutableState, while CompositionLocal stays on composition in the other files. Those imports are left alone. Whether they still line up with the new ComposerImpl's remembered-value handling still needs a look. In PagerContentLambda, changedInt becomes changed(index), which presumably resolves to an int overload. The bit meanings stay the same: 32 means changed, 16 means same, and the mask is 147 against 146. Other callers of the old app.runtime and composition composers across the project probably need the same treatment.

A test should check that when the change bits indicate no change and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing. It should also check that the filter button text still uses greyFull with the simple style, and that the other branch passes 0L with the special style. Group balance should hold in every branch, including the pager's default case, where the group is empty.